MainFragment carries a layer of alias members whose only job is to let other classes keep calling it by older names. These include a getBinding() getter, JVM-name overrides such as refreshAudioState and updateWaveformFlags, and forwarding helpers like onSoundTrackChanged and pausePlaybackForEdit. Each behavior therefore has two names, which makes the fragment harder to read and search. The callers should use the fragment's real member names, and the alias layer should go away, with behavior unchanged.

TrackSyncTask is one of the Java callers that reaches into MainFragment through these aliases. In this file it reads the binding twice through mainFragment.getBinding(). It calls refreshAudioState(), which is the JVM name given to refreshHistory(). In both its branches it calls updateWaveformFlags(), which is the JVM name of selectDefaultTrack(). Each alias only forwards to the real member, so switching the call sites to the direct names changes nothing at runtime.

I could keep the aliases and leave a deprecation note. That still leaves two names for everything, so I'd rather remove them. binding is already a @JvmField, so Java can read mainFragment.binding directly and the getter adds nothing. Dropping the @JvmName annotations means Java sees the Kotlin names refreshHistory and selectDefaultTrack. Every caller has to move at the same moment, or the build breaks. In RefreshWaveformTask, onSoundTrackChanged becomes a call to applyTrims. In MainPlaybackListener the calls change as follows: updateToolbarButtons becomes updateQuickMenu, updateOptionsMenu becomes updateMenuItems, pausePlaybackForEdit becomes pausePlayback, and disableFilterButtons becomes startSplitting. Other aliases such as showOptionsMenu, restoreTracks, onPlaybackBallReleased and getEditorState still need a search for callers in files I haven't opened.

The null checks on the binding stay exactly as they are. The call order in both branches also stays the same: selectDefaultTrack runs before refreshAudioTrack. A test should check that after a sync the history refreshes, the default track is selected, and saveChanges is set. The split path should still call splitFilter and then select the default track. A clean compile after the aliases are gone is the main check that every caller has moved.